The gzip download mode writes the compressed response body to disk exactly as received, so a file fetched through it holds gzip bytes rather than the actual content. It should save the decompressed content, since the gzip path otherwise does the same as the plain one.

Right now GZipImpl.transfer hands the raw InputStream straight to transferDefault, so it behaves the same as DefaultImpl. Its own comment says there is no gunzip step. Anyone who picks the gzip implementation expecting the saved file to be decompressed gets the compressed payload instead. The simplest fix is to wrap the stream in java.util.zip.GZIPInputStream before passing it to transferDefault. The temp-file write and the rename then stay as they are, and I don't duplicate the copy loop.

A few edge cases need a look. The GZIPInputStream constructor reads the header right away, so a body that isn't gzip will throw an IOException before any file is written. Progress reporting will probably now track decompressed bytes, so any total based on Content-Length may not line up, and that's worth checking. I should also confirm that closing the wrapper, or the original stream, still happens the same way as before. A test should feed a gzipped body and assert the target file contains the original uncompressed bytes. A second test should assert that non-gzip input fails with an IOException.